When the Android keystore is unavailable and encrypted preferences cannot be created, the app quietly switches to ordinary SharedPreferences and the user's PIN ends up stored there unencrypted. The PIN must never be written to plain preferences. Setting it should fail instead.

Today the `SecurePrefs` constructor tries to build `EncryptedSharedPreferences`. If that throws, it logs "Encryption failed, using normal SharedPreferences" and hands back the fallback prefs. Any later write of the PIN then goes in clear text to "secure_prefs_fallback". The fix in `SecurePrefs` is to log and rethrow in that catch. Fallback prefs that an earlier version already wrote should still be read, so users who are already on them are not locked out.

I want a Robolectric test in `SetupAndLoginTest` to pin this down. It removes the "AndroidKeyStore" provider and sets the PIN through `SecurePrefs.getInstance(appContext)`. It asserts that the call fails and that "secure_prefs_fallback" holds no "user_pin" key. In a finally block it reinstalls `FakeAndroidKeyStore`, so later tests still have a keystore.

There are two edge cases I still need to check. First, whether `getInstance` caches an instance that an earlier test built with the keystore present, since that would make the write succeed. Second, the early branch that picks the fallback when its state suggests it was used before. That branch must not fire on a fresh install.